Paging through the customers of authorized merchants fails today. `MerchantOrgInfoManage.queryPlatformAuthCustomerPage` throws `UnsupportedOperationException("issue 8")`. Callers that pass a set of authorized merchant ids and paging parameters get an error instead of a page of `CustomerOutDTO`.

The method should return a page of customer-type organizations whose owning merchant is one of the given merchants, limited to the caller's company, with the correct total count. This page is needed for the platform side to show which customers a user may act on. It should agree with the other customer listings being filled in under the same issue.

`queryPlatformAuthCustomerPage` throws today, so any caller of it fails. Customers are `org_info` rows whose merchant is `parent_id`, with their main contact in `org_contacts`. Alongside this I'm adding `DistributionOrgInfoMapper.listCustomers`, which takes company id, org types, merchant ids, customer ids and org code. It treats a null filter as not applied and an empty list as matching nothing, since the IN clauses start with a -1 sentinel.

`UserAuthManage.listAuthCustomerByPage` and the distribution manage class use this mapper, so I'll use it here too rather than write a separate query in this class. I inject it with `@Resource`, the way those classes do. I pass `SystemContext.getCompanyId()` for the company and `ConstantMerchant.AUTH_CUSTOMER_TYPES` for the types. That constant is probably the distributor, dealer, franchisee and supplier type codes; its contents still need a look. The merchant filter is `inDTO.getAuthMerchantIds()`, and customer ids and org code stay null. Paging goes through `PageHelper.startPage`. Current page falls back to 1 and page size to 10 when they are not positive. The same pattern is in `listAuthCustomerByPage`.

I cast the result to `Page<DistributionOrgInfoVO>` to read the total. Then `BeanUtils.copyList` turns the rows into `CustomerOutDTO`. That copy matches fields by name, so I should check that `CustomerOutDTO`'s field names line up with the VO (id, org code/name, merchant id/code/name, contact name, mobile). Otherwise some fields will come back null.

Edge cases. If `authMerchantIds` is null, the filter drops out and every customer in the company is returned. That may be wider than intended, so I'd flag it for the caller side. An empty list returns an empty page.

Tests should pin down:
- only customer types under the listed merchants and in the current company come back;
- the total reflects all matches, not just the current page;
- the default page number and size apply;
- an empty merchant list gives total 0.